Several Robolectric test classes each repeat the same boilerplate that launches MainActivity before every test and closes it afterwards, and one test manages the launch inline instead. This duplication should go: every such test class should get a launched activity the same way, from one shared definition.

Right now AppChannelTest keeps its own ActivityController<MainActivity> and MainActivity fields. It builds and sets up the activity in a @Before method and closes the controller in an @After method. SPosPluginTest repeats the same code, and StartTest does the same thing inline with a try-with-resources block. I want one abstract base class in the de.alfi.management package that holds protected controller and activity fields plus the launch and close hooks. Each test then just extends it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same, and keeping @RunWith(RobolectricTestRunner.class) on each subclass avoids any question about whether the runner annotation is inherited. A JUnit rule would also work, but a base class keeps the plain `activity` field that helpers like `app(String)` already read.

In this file, the four imports that only served the setup (Before, After, Robolectric, ActivityController) become unused and go away, and I import LaunchedTest. The tests themselves don't change, so they pin down that the activity is still launched fresh and closed around each test.